Clean up naming in the mask formatter. It takes its custom notations as `List<ValueTransformer>`, but that is only a type alias for `Notation`, so readers have to chase two names for one thing. The doc comment on `isTerminal` says it walks "up through parents", which misstates what it traverses. A loop variable is also oddly called `token2`. Nothing should change in behaviour.

`MaskFormatter` and its `getOrCreate` companion both take `customNotations: List<ValueTransformer>`. `ValueTransformer` is declared as a plain alias of the `Notation` data class, so the name hides what callers actually pass: a character, its allowed character set and an optional flag. I'll use `Notation` directly in both signatures and drop the alias. Because it is only an alias, this is purely a source change and the cache keyed by `format` is unaffected. Any other place in the project that still names `ValueTransformer` will stop compiling once the alias is gone, so I need to search for remaining uses and switch them over.

While here, I'll fix the `isTerminal` KDoc. It talks about walking up through parents, but the traversal follows next nodes toward an end-of-line node, a mask char or an optional node, so the comment should say "along the next nodes". In the autocomplete loop, `token2` becomes `token`. The body is unchanged: it still appends the placeholder and separator and advances the caret only when a placeholder exists. Existing formatter tests should pass unchanged, and a successful compile confirms no stale alias references remain.